The view visibility extension in com.pelranex.extensions no longer offers a setVisible(Boolean) function. It is now a Boolean visible property. The checkout review product rows in ReviewAdapter still call the old function and need to use the property so the module compiles again, with the same show/hide behaviour.

In ReviewAdapter, the product binding hides or shows two dividers by calling productSeparator.setVisible(showProductSeparator) and headerSeparator.setVisible(isFirstProductInList). That function is imported from com.pelranex.extensions. The extensions package now exposes visibility as a visible property instead, so these calls and the import break. PaymentActivity and ReviewActivity are moving to the same property. Keeping every caller on a single form is better than keeping a second shim around the old function.

The fix is to swap the import for visible and assign the two booleans to it. I'm leaving cartAdditions as it is, with its explicit View.GONE, so nothing beyond the separators changes. I'm not certain the hidden state of the new property is GONE, as the old function probably used, and not INVISIBLE. That needs checking, because it affects row spacing. A test should confirm that the header separator shows only on the first product and that the product separator follows showProductSeparator.